In OutputFragment, copyStream keeps a counter holder, a Ref.IntRef, that is written on every read but never read anywhere. That makes the copy loop harder to follow for no benefit. Strip the dead bookkeeping and its now-unused import while keeping the copy behaviour exactly the same.

Right now copyStream allocates a 1024-byte buffer and a Ref.IntRef called bytesRead. On each pass it reads into the buffer, stores the result in bytesRead.element, and stops when read is -1. The loop only ever checks the local int read. Nothing reads bytesRead again, so the holder is an extra allocation and a write per iteration that mean nothing. I could rename it or turn it into a plain local int, but the local read already does that job. The clean fix is to delete the holder and its assignment. Once nothing else in the class uses the kotlin.jvm.internal.Ref import, that goes too.

Nothing else in the method changes: the buffer size, the -1 end check, and whatever follows the break stay as they are. A test should copy inputs of 0 bytes, fewer than 1024 bytes, exactly 1024 bytes, and several buffers' worth. The output bytes should match the input every time, and the loop should end cleanly at end of stream.